When I scroll to the bottom of the search list, the next words it appends do not reliably follow the last row. Near the end of the dictionary the selected word can also be lost afterwards. The appended words should continue straight on from the last row shown, and the selection should stay where it was.

Today the bottom-of-list branch works by offsets from the current selection. It calls `move(liste.size())`, then `move(1)` thirty times, adding each word, and finally `move(liste.size() * -1)` using the size the list has after the additions. This only works if the list's first row is exactly the selected word, and if `move` never clamps. But `move` stops at the first and last word. Near the end, the forward moves fall short, and the backward move then overshoots and leaves a different word selected. Even without clamping, moving forward by the list size and then by one more lands past the word right after the last row.

I'll anchor on words instead of counts. I save `getSelectedWord()` as a string, `gotoWord` the last entry of `liste`, step forward with `move(1)` as before, then `gotoWord` the saved word. Since `gotoWord` searches by the word, the offset arithmetic no longer matters. A test should check two things: the first appended word is the one after the last row, and the selection is unchanged afterwards, including near the last word.